ListViewData refers to its coroutine scope, its notifier and its derived read-only flow only through opaque, unreadable type and helper names. That makes the class hard to understand, and hard to call from code that works with standard Kotlin coroutine types. I want it expressed in ordinary Kotlin coroutine and flow types, matching how WebViewData and the screen view models are being tidied up. Behaviour and equality must stay exactly as they are.

Today ListViewData takes a scope typed as lx3 and a notifier typed as msa. It stores a stateFlow of type iie, built by calling iai.p on the notifier, and it compares instances with ug8.p on scope and notifierType. From how these pieces are used, lx3 is probably a coroutine scope and msa a mutable shared flow. iai.p probably yields its read-only shared view, and ug8.p a null-safe equality check. WebViewData has the same shape and is getting the same treatment, and the view models that create these notifiers are moving to MutableSharedFlow and SharedFlow. So ListViewData's constructor and fields should speak those same types. Otherwise callers would keep passing values across a type mismatch. I'll use CoroutineScope, MutableSharedFlow, FlowKt.asSharedFlow and Intrinsics.areEqual, since those are the real signatures and they add no wrapper layer of my own.

The order of construction must hold. scope, notifierType and stateFlow are set before the ListViewBridge is built, because the bridge reads them through the back reference. Equality must still ignore handler and stateFlow. Any other code that builds ListViewData or reads its fields by the old types will need updating, and that still needs a look. A test should pin down three things. Equality holds for the same scope and notifier and fails when either differs. stateFlow reflects what is emitted on notifierType. handler is non-null after construction.